The add-goal-review screen's store answers load and save results through the wrong reducer, and it has no path for screen events such as the initial load, dismiss, confirm or discard choices. Screen events must run through the store under its lock, so the goal review can load, save and close.

Today CorrelationManager resolves command results by calling CornerTypeResolver.reduceCommandResult under its lock, with nextCorrelationIdLocked as the correlation factory. The goal-review reducer is what knows the route states from Idle through Loading, Ready, Confirm and Finished, so results have to go to GoalReviewReducer.reduceCommandResult instead. The store also has no entry point for screen events. The view model needs one so that each event produces a CommandResult it can publish, queue effects from, and follow up by resolving the next action.

I am adding dispatch(event) rather than letting the view model call the reducer directly. The state read, the state write and the registration of any issued request in pendingKeys all have to happen under the same lock, because nextCorrelationIdLocked requires it. dispatch returns the whole transition so that its effects reach the screen. Tests should check three things. An initial load from Idle moves to Loading and registers its key. A second load answers AlreadyInitialized. An event that issues no request leaves pendingKeys alone.